Three of the point-reading tests are weak or unreliable. The "我来读" recording test feeds a simulated microphone at a rate tied to buffer size and waits for a lot of recorded audio. When it times out waiting for a score, it reports nothing useful, and it accepts any text starting with "得分：". The original-sound/speed test never checks that the sentence actually plays at the chosen speed. The "page done is kept by the server" test relies on a fixed sleep. These tests should be deterministic, say why they failed, and check the real behaviour.

Right now `microphoneHearsATone` sleeps `Math.max(1, size / 32)` per read. That ties how fast audio arrives to whatever buffer size the recorder asks for, which I don't control from the test. The recording test then waits until `u1010_out.pcm` is over 16000 bytes before pressing stop. If the recorder reads very small buffers, that takes a long time and can run into `AppHost.waitFor`'s limit. I'd rather have a fixed cadence of one buffer every 20 ms, which is close to how a real microphone behaves. I'll also lower the threshold to more than 3200 bytes. That is still clearly real audio, enough to produce a WAV and a score, but it no longer races the timeout.

When the wait for "得分：" fails, the bare assertion tells me nothing about where recording or scoring got stuck. I'll catch the `AssertionError` and print the state that matters before rethrowing: the score text, the recorder's `recording` flag and `thread`, the dialog's `playState` and `pageInfo`, and the files in the book's mp3 folder with the pcm and wav sizes. I'll add stack traces of threads whose names contain "AudioRec" or "pool", since those are probably where a hang would sit. I reach the dialog through the `PlayRecordClickListener` on `ivPlayrecord` via its `owner`. `AudioRecorder.instance`, `recording` and `thread` have to be reachable from the test, so I need to check that in the main code. The same goes for `owner`, `playState` and `pageInfo`. The error is rethrown, so the test still fails the same way.

The prefix check on the score is too loose. A message like "得分：" followed by an error would pass. I'll require the text to match "得分：[0-9.]+——.*": a number, then the dash and the comment.

The speed test sets `track.speed` to 15 and the original-sound pref, taps the sentence, and only checks the dialog text. I'll take the `ClickTextDialog` from the `PlayClickListener` on `ivPlay` through its `dialog` field. Then I'll assert that its `player` plays `u101.mp3` with playback speed 1.5, within 0.01. That is the point of the setting. The listener's `dialog` field and the dialog's `player` also need to be reachable from the test, which I still have to check.

The persistence test sleeps 300 ms and hopes the report of a done page has reached the fake server. Instead I'll dismiss the shown dialog and wait until `HttpPostTask.cachedExecutor`, cast to `ThreadPoolExecutor`, has no active tasks. That waits for the actual request rather than a guess. The cast assumes the executor really is a `ThreadPoolExecutor`, so I need to confirm that. To be sure the second start really reloads from the server and does not reuse memory, I'll keep the old `currentUnit` and assert `assertNotSame` after reopening. I'll also assert that page 1 is still not done, so a server that marks every page done can't pass.

Together these checks pin down four things: a numeric score after a short recording, the sentence audio at 1.5× speed, page 0 kept as done with page 1 left undone, and a failure report that points at the stuck component.